Across the sign-in and account screens, view visibility and similar platform settings are passed as bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform constants. Behaviour must not change.

In the sign-in click listener, the progress frame is shown at the start with setVisibility(0). On the path that ends early, it is hidden again with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere the code leans on comments like "0 is View.VISIBLE" to explain this. I want to use View.VISIBLE and View.GONE instead, so the meaning sits in the call itself and those explaining comments can go. The class already implements View.OnClickListener, so View is probably already imported here and I need no new import.

The constants have the same values, so behaviour stays the same. The frame's show/hide ordering is unchanged. The same cleanup applies to the related listeners, runnables and callbacks: the result-code check uses Activity.RESULT_OK, and getSharedPreferences uses Context.MODE_PRIVATE. Those files may need new imports. A test only needs to confirm that the progress frame is visible during sign-in and gone on the early-exit path.